Clearing the cache leaves subdirectories and everything inside them on disk. Only the files sitting directly in the cache directory go away. The clear-cache action should empty the directory completely, nested folders included, so the space it reports as freed really is freed.

Right now the clear routine in CachePresenterImpl formats the total size, lists dir, and calls File.delete on each entry directly under it, ignoring the result. The code's own comment says File.delete will not remove a directory that still has contents. So any non-empty subfolder in the cache survives with all its files, while the user still gets the size message as if everything were gone. Nested cache content is common, so this probably hides most of the real usage.

I'll add a small private static helper that lists a file's children. If that returns non-null, it recurses into each child and then deletes the file itself, so children always go before their parent. For a plain file, listFiles returns null and the helper just deletes it. Delete results stay ignored as before. I'll also update the comment to match.

A test should build a cache dir with nested folders and files, run the clear, and check that dir ends up empty.